Several test classes set up the same JVM-side Android key store and USB security key by hand. PlatformAuthApiTest, for example, calls JvmAndroidKeyStore.install() in every setUp. The fakes should live in one shared place that every test suite can use, so each test stops doing its own wiring and cannot forget to install it.

Today PlatformAuthApiTest calls JvmAndroidKeyStore.install() at the start of setUp, before it builds the Robolectric activity. The refused-prompt test then checks that JvmAndroidKeyStore.keys is empty to prove that no key was left behind. PasskeyJobsTest makes the same install call. USBAuthApiTest has its own SecurityKeyUsbManager shadow and a hand-built UsbDevice. I'm moving these fakes into shared host and device packages, so this test should import host.InMemoryAndroidKeyStore and read its keys instead.

I'm dropping the explicit install call here because the shared key store is probably registered once, for example through test configuration, rather than by each test. I still need to confirm that it really is in place before CredentialStorage and PlatformAuthApi touch the keystore, and that its key map is cleared between tests. Otherwise the empty-keys assertion could pass or fail depending on test order. The assertion itself should keep meaning the same thing: a refused prompt leaves both the credential storage and the key store empty.